The wood document info fragment loads and binds its data through reactive types and calls whose names are opaque, such as gb.default_, rb.super_, strictfp__2 and default__3. Nobody reading it can tell that this is an RxJava Single chain, which scheduler is which, or what switch__2 does to the subscription. Sibling fragments have the same problem. I want this fragment to be written against the real RxJava and RxAndroid types and method names, so it can be read, maintained and checked against the library docs. Its runtime behaviour must stay exactly the same.

Today the fragment fetches a wood document by areasId through repository.woodDocTelsaRioDao.findByAreasId. It flat-maps the result through an IntegerLookup wrapped in a CallbackAdapter and subscribes upstream on a scheduler taken from yb.throws_.default__3. It observes on a scheduler returned by fb.throws_.throws__4() and maps through BindWoodDocFields. It then subscribes a two-consumer observer built from LoadWoodDocDetails and ClearBothLines. That observer is registered in a disposables collection of type gb.default_, and switch__2 sets public__2 and calls transient__3 on it. Reading the shape of the chain, these are Single, SingleFlatMap, subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserveOn, SingleMap, ConsumerSingleObserver and CompositeDisposable with add and dispose. The opaque names just hide that.

I'll swap each type and call for its RxJava 2 counterpart one for one. I'll keep the direct construction of the operator classes (SingleFlatMap, SingleObserveOn, SingleMap) instead of rewriting the chain as fluent flatMap, observeOn and map calls. A fluent rewrite would read better, but it changes the structure along with the names, and I want this step to be a pure renaming that is easy to check for equal behaviour. It can be simplified later. The callback ordering stays as it is: mapping through BindWoodDocFields after observeOn, then the success and error consumers.

This can't land alone. findByAreasId and organizationDao.getById have to return io.reactivex.Single, or this fragment and LoadWoodDocDetails won't compile. The adapter classes (CallbackAdapter, ObserverAdapter, ThrowsConsumerAdapter, DelegatingAction) probably need to implement io.reactivex.functions interfaces; I still need to check each one. LoadWoodDocDetails becomes a Kotlin Function1 with invoke. CuttingSpecificationFragment and TransportControlFragment move to the same types, and TransportControlFragment also replaces its string helpers with StringsKt.contains and trim. All of these must agree, or the shared DAO and adapter types break somewhere else.

Edge cases are mostly about lifecycle. switch__2 calls dispose, not clear, so the composite is permanently disposed. With CompositeDisposable, any observer added after that is disposed right away, which matches tearing the view down. The chain is subscribed before add is called, so a very fast result could in principle arrive before registration. That ordering is the same as today. The add goes through this$0.disposables, whose receiver is unclear from the name but is the fragment's own field here. CuttingSpecificationFragment calls both dispose and clear, and I leave that difference alone.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline schedulers. It should stub findByAreasId to emit a document and assert that the binding fields and the detail lookups run. It should stub an error and check that ClearBothLines clears both lines. It should also check that after switch__2 the disposables are disposed and a late emission no longer reaches the binding.